The frame save button hands the chosen photo, its thumbnail, the contact detail, the business limits, the download and frame types, the category and the photo id to one of the two photo frame editors. The listener reads these from fields on the custom frame activity under names that the activity does not declare, so the code cannot build and the editor never gets its data. The Intent keys the editors read must stay exactly as they are, so both editor launch paths carry the right values again.

The listener builds an Intent for one of two editors. In the first branch it targets CustomPhotoFrameEditorActivity, and in the other it targets CustomPhotoFrameEditorActivityNew. Each branch copies a set of values off the custom frame activity into extras under keys such as "photo_path", "photo_thumbnail_path", "frame_contact_detail", "normal_business_limit", "political_business_limit", "user_download_type", "user_frame_type", "user_download_category" and "photo_id". The second branch also adds "image_type". The values are read as customFrameActivity.photoPath, photoThumbnailPath, frameContactDetail, normalBusinessLimit, politicalBusinessLimit, userDownloadType, userFrameType, userDownloadCategory and photoId, and in the second branch also imageType.

The activity does not expose fields under those names. The response handler that fills the activity shows the names it really uses. It stores the normal business limit in lastLanguageIndex and the political limit in lastCategoryIndex, and it keeps its lists in items and languages. The listener's names are probably descriptive guesses that were never declared. So the fix is to read the activity's real members: bannerImage for the photo path, image for the thumbnail, selectedItem for the contact detail, lastLanguageIndex and lastCategoryIndex for the two limits, lastSizeIndex for the download type, postMode for the frame type, customCategoryId for the category, itemId for the photo id, and type for the image type.

I could instead rename the activity's fields to match the listener. That would read better, because names like lastLanguageIndex for a business limit are unclear. But the response handler and probably other callers already write through the current names. Renaming would spread the change across files I am not otherwise touching. Keeping the activity as the source of truth and pointing the listener at it is the smaller, more contained step. I will not change any extra key. The comments in both branches warn that a mistyped key simply reaches the editor as absent, with no error. So the keys the editors read stay exactly as they are, and only the source of each value changes.

Several behaviours stay as they are. The helper androidx.activity.result.d_2.u still handles the category string, and in the second branch also the image type. Its name is unclear, so I keep calling it the same way. itemId still goes through Intrinsics.checkNotNull before it is put as "photo_id", so a null id still throws rather than sending an empty extra. The second branch's comment says isJson is sent as a string there and not in the first branch, and I am not touching that difference. imageSizeId is read the same way in both branches and needs no change.

Other code is being aligned in the same way. The section intent initializers read activity.sectionName, but SectionViewAllActivity declares sectionname as a private Kotlin property. For those Java callers to reach it, the property has to become a @JvmField, and the callers have to use sectionname. Any other listener that reads frame activity fields by the old names still needs a look, because those names will fail the same way.

A test should launch each editor path from the save button with known values on the activity. It should then check each extra on the resulting Intent. "photo_path" should equal bannerImage, "normal_business_limit" should equal lastLanguageIndex, "photo_id" should equal itemId, and so on. For the second path it should also check that "image_type" carries type. It should also check that a null itemId still fails at the null check and does not launch the editor.